The agent config defaults are empty where they should hold real values. The reported agent version is a blank string instead of the app's build version. The default print encoding is blank, so receipts have no code page to encode with. Base URL normalization never strips trailing slashes, so a server address entered as "host/" keeps the slash and request paths can end up with a double slash.

In the companion object, AGENT_VERSION is an empty string, so whatever reports the agent version sends nothing useful. I'll tie it to BuildConfig.VERSION_NAME so it follows the build and needs no hand edits. DEFAULT_PRINT_ENCODING is also empty. I'm setting it to "cp850", a common code page for Latin-1 style characters on receipt printers. Code that reads the encoding probably expects a valid charset name, and that still needs a look. For normalizeBaseUrl, every trimEnd call passes an empty char array, so nothing is trimmed. The fix is to pass '/' in each of the three places. A trimmed value of just "/" then becomes blank and returns "". Inputs without a scheme get "https://" in front and lose any trailing slashes.

I'm not removing the trimEnd('/') in OdooJsonRpcClient.postJson. It protects callers that skip normalizing, and it does no harm. A test should check that "example/" and "https://example//" both come out with no trailing slash, that "/" gives "", and that the default encoding equals "cp850".